The database helper still refers to two members under names that no longer exist. One is the session preferences' shared-preferences field, used during legacy session migration. The other is the hex deserialization method used when reading stored preferred-store details. The file needs to compile against the current names so migration and store-detail loading keep working.

Two spots here still use names that were renamed elsewhere. The legacy session migration copies mediaCount into the session prefs under "in_mc" and commits synchronously before the legacy file is deleted. It gets the editor through sessionPrefs.sharedPreferences, but that field is now called prefs. The preferred-store-details read, done under CalberelSharedPreferenceManager.preferenceLock, calls HexSerializer.deserialize, and that method is now fromHex. Other files in the same change are getting the same kind of update, such as LoginLauncher.createLoginIntent and RxCommon.getBitmapFromEncryptedFile, so this is one consistent rename sweep.

The right move is to point both call sites at the current names and change nothing else. Adding aliases would only keep stale names alive. I need to check that fromHex still throws IOException and ClassNotFoundException, since the existing catch depends on that, and that prefs is the same SharedPreferences instance. A test should cover migration writing in_mc before the file is deleted, and deserializing a stored hex value, including the empty-string default.